The dp-to-pixel conversion helper is moving out of the Dimensions utility into MathUtils2. Views such as WeekScheduleOverview, WeekDayBar and CompactWeekDaysView still import and call the old location. They need to follow the consolidated helper so the project builds against a single source of unit conversion, with the same margins, paddings and bar sizes as today.

WeekScheduleOverview computes its layout sizes in initView from dp values through Dimensions.dpToPx: barMargin at 4, labelPadding at 8, barHeight at 192. It does the same for the hour-label column's right margin at 3. That helper now lives in MathUtils2, and the sibling views WeekDayBar and CompactWeekDaysView are switching over in the same pass. I am repointing the import and every call site to MathUtils2.dpToPx with the same (context, value) arguments. I am not adding a local wrapper or a shim that keeps Dimensions alive, because a forwarder would leave two entry points for one conversion. It also probably matters that MathUtils2.dpToPx returns the same int type and rounding, since these values feed int fields and LayoutParams margins directly. I should confirm that when I open it.

I also need to find any other remaining Dimensions references in files I haven't touched. The class may then be safe to delete, but that still needs a look. CompactWeekDaysView also picks up a rename of the weekday short-name lookup to getWeekdayShort. A useful check is that the computed pixel sizes in these views stay identical for a given display density.